The RecyclerView extension observeVisibleItems calls listener methods through the single-letter names w, v, m and k. Nobody can tell from those names what is cleared or registered. The calls should use RecyclerView's real, readable method names so the code can be read and maintained. Behaviour should stay the same.

Right now observeVisibleItems starts with this.w() and this.v(). The names only make sense once paired with what follows: the same tracker goes to m and k as both a scroll listener and a child attach-state listener. Read that way, w and v wipe those two listener sets, and m and k add to them. The neighbouring CustomScrollingViewBehavior moves from m to onDependentViewChanged, which suggests the same renaming is happening across the project. I will use clearOnScrollListeners, clearOnChildAttachStateChangeListeners, addOnScrollListener and addOnChildAttachStateChangeListener, keeping the existing clear-then-add order.

I am not touching the logic. Only a LinearLayoutManager gets a tracker. Any other layout manager, or none, still clears the existing listeners and registers nothing. The tracker stays one shared instance, so scroll and detach callbacks keep using the same seen-position list. Before settling, I still need to confirm that w, v, m and k are not defined as extensions somewhere in the project that would now go unused, or that do something other than the direct calls. A test should check that calling observeVisibleItems twice leaves exactly one tracker registered on both listener lists. It should also check that a non-linear layout manager leaves both lists empty.